Two branches of the shared click listener are broken. The unlock button on the backup screen calls an unclear one-letter method on its launcher, not the normal launch call. The overlay-close branch casts its target to MapOverlay, though the object passed in is a SettingsPanel. Both should open the subscribe screen or close the panel as expected.

In ActionClickListener, kind 0 takes a BackupActivity and calls `permissionLauncher.a(...)` with an Intent for SubscribeActivity. `a` is an unclear name that callers should not depend on, so I am switching it to the standard `launch` on the ActivityResultLauncher. The same switch is going into the sibling listeners and the result handlers, which are moving to `getData()` and `getResultCode()`. Kind 2 casts target to MapOverlay, then reads `open` and calls `slideIn()`. The object used there is a SettingsPanel, the type the other listeners already cast to.

I am keeping the behaviour the same. Kind 0 still logs "unlock pressed---" before launching. Kind 2 still does nothing when the overlay is closed. I still need to check that SettingsPanel exposes `open` and `slideIn()` and that the code building this listener with kind 2 passes a SettingsPanel. A test should pin down three things: kind 0 launches SubscribeActivity, kind 2 slides the panel in only while `open` is true, and kind 2 does nothing when `open` is false.